Activities across the app obtain their layout binding through several different delegate types imported from scattered packages, some with unclear names. We want every activity to use one shared binding delegate from a single package, so that binding setup looks and behaves the same everywhere and is easier to maintain.

Right now AppealDetailActivity declares its MFiatCurrencyTransactionActivityAppealDetailBinding through an ActivityBindingDelegate imported from com.tools.android.app.binding, and passes in `this` and the appeal-detail layout id. Other activities use their own sources for the same job. Some import an ActivityBindingDelegate from other packages, one uses ActivityDataBinding, and some use an unclearly named `a_2`. This file follows the same construct-with-activity-and-layout pattern as the others. That means I can switch it to the common ActivityBindingProperty in app.databinding by changing the import and the delegate name, and leave the arguments and the explicit type annotation as they are.

I won't add a local wrapper or alias here, because a single shared type is the whole point. I still need to check that the shared delegate's constructor accepts the same argument pair. I also need to check that it inflates and sets the content view at the same point in the lifecycle as the old one, since the screen's UI setup probably depends on that timing. The other activities get the same migration alongside this one. A useful test is to open the appeal detail screen and confirm that the binding is non-null and the layout renders.